This fragment still imports `AppContainer` and its view and navigation helpers from the old loose packages (`container`, `extensions`). The other screens have moved to the consolidated `app.core` and `app.analytics` locations. This one should do the same, so it compiles against the current helper set and the call sites stay unchanged.

At present the fragment pulls `AppContainer` from `container` and `hideView`, `showView`, `showDialogFragment`, `startActivityFromFragment` and `trackFragmentScreen` from `extensions`. Those packages are being folded into `app.core` and `app.analytics`, as other fragments and activities already point there. In the new home, two helpers go by different names: `showDialogInChildFragment` and `switchActivity`. I could rename every call site in the body. Aliasing at the import keeps the body untouched and matches what the neighbouring files do with `as showDialogFragment` and `as startActivityFromFragment`.

I still need to check that the new functions have receivers and parameters compatible with how this fragment calls them, because an alias only changes the name. `app.core.AppContainer` should also expose whatever members are used here. The other imports (`core.PendingBookingStore`, `core.AlertButtonClickEvent`, `message.MessageDialogFragment`) stay as they are. A compile plus a quick smoke run of the dialog, navigation and screen tracking paths would confirm the behaviour holds.